Analytics reports can't carry three fields that callers now need: whether an action was direct, the total page count of a paged list, and whether playback is a continued play. Screens want to send these so the reports describe user behaviour fully.

ReportInfo is a fluent builder. Each setter stores a value under a snake_case key through put and returns the builder, for example setFrequency stores "frequency", setPage stores "page", setPageSize stores "page_size" and setPlayerVersion stores "player_version". There is no setter for "direct", "total_page" or "is_continue_play". A caller wanting those fields would have to go around the builder, or they would simply never get sent. I'll add setDirect, setTotalPage and setIsContinuePlay in the same style. Each takes an Object value, so callers can pass booleans, ints or strings as the existing setters allow.

I'll put each one next to its neighbours alphabetically or by topic, with total_page beside page and page_size. I'm keeping plain setters that go through put rather than a generic string-keyed call at each site, so the key spellings stay in one place. The key strings are the main thing a test should pin down. Setting each value should place it under exactly "direct", "total_page" and "is_continue_play". Each setter should also return the same builder so chaining keeps working. The call sites that use these setters are elsewhere and probably still need a look.